The live-room confirmation dialogs, such as the "蛙钻不足，是否去充值?" prompt when sending a gift and the "确定结束直播吗?" prompt when closing one's own room, should always show the picture and the question above the answer buttons. Viewers should read what they are being asked before choosing.

Today the tests for these dialogs only read the text of `live_dialog_message`, and the recharge test then clicks `tv_positive`. Nothing pins where the question sits relative to the buttons, so the layout could put the answers first and every test would still pass. I want the tests to fix the order. Robolectric does not give real on-screen geometry, so I check the question's index among its parent's children instead. That is cheap and reads directly as "comes before".

The two dialogs differ. In the recharge prompt a picture leads, so the question should be child 1. In the end-live prompt the question is child 0 of its parent. That probably means no picture precedes it there, or that it uses a different layout, and I still need to confirm which. Whatever the layout work involves, the tests should hold the question at exactly those positions. The rest of each test stays as it is: the click through to `PayActivity` and the end-live text check.